The intro pager is a dead end. Pressing its start button on the last page only closes it, and no log-in follows. On first run the app should show the intro after the splash and then open the log-in screen from the start button. The tests should go through the real launch path, not start the intro or the log-in directly.

Right now the click listener on GuideTreeFragment's start button only calls finish on the activity, so GuideAct closes and nothing opens after it. The profile test hides this because it starts GuideAct straight from an intent and only checks isFinishing. I'll have the button start LoginAct first and then finish the intro. The intro should be reached from the splash on first run. Starting LoginAct directly from the splash would skip the pages, so I'm not doing that. GuideAct should not open the log-in either, because the last page's button is already the one exit.

In the intro pager test, I'll launch the app, allow permissions, idle, and follow to GuideAct, asserting its class. At the end it should follow to LoginAct. That order matters. Other tests need to change with it. The first-start helpers must either pass over the intro or go through it. StartTest backs out of the log-in to reach the sex-setting guide. The register tests should reach LoginAct through the intro. The update-check test now depends on the splash's real launch and counts how many guide starts happen.